The full-time "job postings" screen needs to work end to end again. Employers open it from the full-time hub to list their postings and filter them by date range, status and keyword. From there they change a job's status, expire jobs, repost a job and delete jobs. Each of these requests must reach the backend for the selected department with the right job ids, and the list must reflect the result. Nothing automated covers this flow today, so a regression here goes unnoticed. A test that drives the real screens against the test backend is wanted as well.

In `FullTimeJobsViewModel`, every request goes through `mFullTimeModel` using Kotlin named arguments. `changeJobStatus` passes `departmentId`, `jobId` and `stutus`. `getFullTimeJobs` passes `departmentId`, `start`, `end`, `status`, `keyword` and `page`. `deleteFullTimeJob` and `expireFullTimeJob` pass `jobIds` and `departmentId`, and `repostFullTimeJob` passes `jobId` and `departmentId`. Named arguments bind only by the parameter names the model declares. If those names don't line up, this file does not compile and none of these screens run.

The model's parameters are, probably to mirror the request fields, `childId`, `job_id`, `status`, `startData`, `endData` and `cur_page`. I'll confirm that against the model before touching anything. I'd rather fix the call sites than rename the model's parameters. Other callers may depend on those names, and the model is the side closest to the API. I'll keep the named style and not switch to positional arguments. Several of these are nullable strings next to each other (the department id, the start and end dates, status, keyword). A positional call could quietly swap start and end, or status and keyword, and still compile.

The values themselves stay the same. The selected department's `department_id` becomes `childId`, and it is still null when nothing is selected, exactly as before. `mSelectedStartDate` and `mSelectedEndDate` still map to the start and end, and `mCurPage` still drives paging. The misspelled `stutus` goes away because the model's parameter is `status`. The subscription chains, the `LoadingSubcriber` handling and the LiveData results are left as they are. Other places that call these model methods with the old names still need a look.

A test should drive the real screens under Robolectric: sign in as the Golden Wok owner, open the hub and go to job postings. It should wait for "Head Chef" and "Service Crew" to appear, then cover each request:
- Set Head Chef to Inactive, and check that the backend row's status becomes 2 and the row reads "Inactive".
- Filter by status so Service Crew disappears, then reset the filter so it comes back.
- Check Service Crew and expire it, and check that its status becomes 3 and the row shows "Expired".
- Repost Service Crew, and check that its status returns to 1.
- Delete Head Chef, and check that it is gone from both the backend and the list.

Together these confirm that each call carries the right job through to the server.